In the keyboard package, `CaseUtils.copyCase` takes parameters named `str` and `str2`. These names say nothing about which argument is the user's typed text and which is the suggested word. Callers can easily swap them. The parameters and comments should carry meaningful names, and the behaviour must stay exactly the same.

Right now `copyCase(str, str2)` builds a `StringBuilder` from `str2`. It walks indices while `i` is below both lengths, and upper-cases the builder's character wherever `str`'s character at that index is upper case. Only the overlapping length is examined. Extra characters of the second string keep their case, and nothing is ever lower-cased. So the first argument is the case pattern, meaning what the user typed, and the second is the word being adjusted. I'm renaming them `typed` and `word` and updating the two comments to match.

The same kind of cleanup is happening across the package, as in `Trie` (`prefix2`, `str`) and `AdFailListener` (`adapter2`). This is a pure rename. The loop, the bounds check and the return stay untouched, so callers are unaffected because Java binds positional arguments. A test should pin down the documented example, ("Ab", "xyz") giving "Xyz". It should also cover a typed string longer than the word, and an empty input on either side.